In the token flattening logic of SetToken, the loop variable is named `disToken`, and the same "dis"/"dat" slang appears elsewhere in the codebase. These names are unclear and make the code harder to read. Rename them descriptively without changing behaviour.

The flattening method seeds a Stack with the given token and loops until the stack is empty. Each iteration pops one token. If it is a SetToken, its value() members are pushed back onto the stack; otherwise the token is added to flattenedTokens. The only problem is the name of the popped variable, `disToken`, which says nothing about its role. Since it is the token being processed on this iteration, `currentToken` fits. I'm keeping the name `tokens` for the casted SetToken as it is.

This is a pure rename. The instanceof check, the cast, the pushes and the result all stay identical, so nothing depends on the name outside the loop. The same cleanup goes into the repository's isSame and isStale, renaming `dis`/`dat` to `existing`/`incoming`. No new test is needed. Existing tests that flatten nested SetTokens should still pass unchanged, and they pin down that behaviour is preserved.